The OkGo request builders in the achievements screen are wrapped in redundant casts to PostRequest, some of them nested several layers deep around the chained params calls. This makes the request setup hard to read and easy to break when a parameter is edited. Strip out the unneeded casts so the chained calls read plainly, with no change to what each request sends.

In SendImage, the chain starting at OkGo.<String>post for the addjx endpoint is wrapped in three nested casts to PostRequest. The closing parentheses of those casts sit after the cc_userids and users_id params calls, so the structure of the chain is obscured. SendImages() and SendImages(int num) each wrap their builder in a single cast. The OkGo builder methods probably return the request's own generic type, so the chain already yields a PostRequest and the casts do nothing. The same cleanup is being done in other screens, for the ContractDetailsActivity request builders and the SharedPreferencesUtil getValue calls, so I am following that pattern here.

I will drop every cast and rebalance the parentheses so that each params call is a plain link in the chain. I am not rewriting the requests or adding a helper, because the goal is readability without changing behaviour. The key risk is getting the parentheses wrong. Every header and param has to stay attached to the same builder, in the same order, with the same values: jxdate, zhib, cc_userids, users_id and approval_id, plus the tag and isMultipart settings. If any builder method really returns a base type, this would fail at compile time rather than at runtime, so a clean build is the main check. A useful test would capture the outgoing addjx request and confirm its multipart fields and Authorization header are unchanged.